The login screen's password-change handler, like other UI-state updaters, types its state as `ti.j0_2` and calls an unclear method `b`. Readers can't tell it is an atomic compare-and-set on a state flow. The state should be expressed as a standard `MutableStateFlow` with a readable `compareAndSet`, keeping behaviour identical.

Right now `PasswordChangedHandler` reads `viewModel.uiState` into a variable typed `j0_2`. It then loops until `uiState.b(current, updated)` succeeds. The updated value is a `LoginState` copy whose credentials carry the typed password, with username and the other fields kept. The surrounding comments already describe this as a compare-and-set retry, so `b` is that operation. The type and method names just don't say so. I swap the import to `kotlinx.coroutines.flow.MutableStateFlow`, retype the local, and call `compareAndSet`. The loop and the copy arguments stay exactly as they are.

Sibling handlers use the same pattern: `EmailChangedHandler`, `LoginAction`, `RequestPasswordResetAction`, `ResetPasswordAction`, and the task-create and assign-task lambdas. They all need the same rename so none still refers to `j0_2`. The view model's `uiState` field probably has to be declared as `MutableStateFlow` too, and that still needs a look. A test should type a password and assert that only `credentials.password` changes while the username and statuses stay as they were.